The promo-loading helpers in the activities package hold references to the object that created them, and every one of those fields is named `outer`. Code that reaches the activity therefore reads as `outer.outer.outer.activity`, which says nothing about which object each step passes through. That makes the purchase and payment-failure handling for the promo dialog hard to read and easy to get wrong when someone edits it. I want each back-reference to say what it points to, so the chain from a listener to the activity is readable. Behaviour must stay exactly as it is.

Right now `OnLoadPromoFragmentListener` is built with an `OnLoadPromoUiRunnable` stored as `outer`. That runnable stores an `OnLoadPromoBitmapRunnable` as `outer`, and that one stores an `OnLoadPromoRunnable` as `outer`, which finally holds `activity` and `promo`. In `onConsumeProduct` the listener uses the activity to remove the promo fab button, writes `promoBuy` = 1 to the "bimboMobile" preferences and calls `mModel.loadHome()`. In `onPaymentFail` it shows a `SimpleFragment` error for status 0 or 1 and writes `promoBuy` = 0. All of this goes through the triple `outer` chain, so the code works but is opaque.

I'll rename each field after the type it holds: `uiRunnable`, `bitmapRunnable` and `promoRunnable`. The chain then reads `uiRunnable.bitmapRunnable.promoRunnable.activity`. I could store the activity directly in each listener, or add a shortcut property, but that changes constructor shapes and what each class keeps hold of. A pure rename keeps the structure and constructor arguments as they are and only makes the meaning visible. The chain stays long. I'm leaving it that way on purpose so the change stays a rename with no change in behaviour.

The fields are `internal`, so anything in the module that reads `outer` on these classes breaks. The other classes in the chain need the same rename and the same updated call sites: `OnLoadPromoCloseListener`, `OnLoadPromoUiRunnable` and `OnLoadPromoBitmapRunnable`. `ShowNewsCloseListener` also names its `ShowNewsClickListener` field `outer`, so I'll rename it to `clickListener` while I'm here. I'll still search the module for any remaining `.outer` uses on these types.

Every statement keeps the same calls, preference keys and values, so no logic test should change. A sensible check is that the whole module compiles. Beyond that, a consumed purchase should still remove the promo button, set `promoBuy` to 1 and reload home. A payment failure with status 0 or 1 should still show the error dialog, and any failure should set `promoBuy` to 0.